The album list adapter no longer matches the shared list adapter or the image loader. Its binding method does not override the base adapter's hook, and it reaches the loader through an `instance` accessor. Album rows should bind and load cover images like the other media adapters.

`AlbumAdapter` declares `protected override fun convertAlbum(...)`. This is probably not a hook that `BaseQuickAdapter` defines. The sibling adapters (image, video, horizontal preview, beauty style) are being moved onto the base class's `convert(helper, item)` hook. With a mismatched name, the override does not line up with what the base adapter calls when it binds a row. I rename it to `override fun convert(viewHolder, album)` and drop the redundant `protected`, since Kotlin overrides keep their visibility. The body stays as it is: icon font on `tvArrow` first, then the "name(count)" label, then the cover load.

`AlbumImageLoader` is declared as an `object`, so calls go through it directly as `AlbumImageLoader.loadImage(...)`, not `instance`. A test should check that a bound row shows the "Name(count)" text, for example "Camera(42)". It should also check that the cover path is handed to the loader, which now applies `centerCrop()`.